The article screen's paywall is inverted: free articles get the paywall overlay and locked scrolling for readers without a subscription, while locked, subscriber-only articles are shown in full. The paywall should appear only when an article is locked and the reader lacks the matching access (full or light, with the device limit respected). Every other case should show the whole article and allow scrolling. This matters because paying content leaks and free content is blocked.

In updatePaywall, isFullArticle is taken from isUnlocked() on the article value, and the paywall and scroll lock apply only when isFullArticle is true and isUserSubscribed is false. So the gate fires for unlocked articles, which is backwards, and the comment above it repeats the same wrong wording. The subscription side looks right: it picks grantAccessLight or grantAccess by articleIsNeedingLightAccess and voids either when hasDevicelimitBeenReached. The simplest fix is to feed the locked state into isFullArticle, using the isLocked helper in place of isUnlocked(), and to correct the comment. I could negate the old call instead, but reading the locked state directly says what the check means. I keep the early return when there is no article data, so the paywall is still left untouched in that case. isLocked probably copes with a null article value the way isUnlocked() did, but that still needs a look.

The fragment also has to implement PaywallFragment.OnFragmentInteractionListener in place of OnLoginRequestListener, since the paywall's callback interface is being renamed alongside this. I need to check that the methods this fragment overrides still match the new interface. A test should pin down the decision table: a locked article with no matching access shows the paywall. Locked with access, and any unlocked article, show no paywall. A subscriber who has hit the device limit is still blocked.